The loop-peeling detector keeps its state in fields whose names hide what they mean. `arr_st` holds the assignment target to check when the loop ends. `tmp_flag` is true when no loop iterator has been seen, which reads backwards. `tF` marks that an array index is being walked. Anyone changing the detector has to trace every use to learn what these fields do. I want these fields, and the comments that mention them, to say what they hold, with no change to which loops get marked. Related naming cleanups in sibling detectors should land alongside.

The detector tracks three pieces of mutable state across visits. `arr_st` takes the left-hand text `test1` of an assignment in two cases: when the right side is exactly a loop iterator, or when the right side is an infix expression that uses one. In `endVisit(ForStatement)` it is compared against `arr_variables` to set `arr_marker_flag`. It is reset to the empty string in three cleanup blocks. `tmp_flag` is set to true just before `addInfix` walks an infix right side. `addInfix` clears it when it meets a name in `for_updaters`. So after the walk, true means no iterator appeared and false means the target should be recorded. `tF` is true only around the `addInfix` call on an infix array index in `visit(ArrayAccess)`. That makes `addInfix` push the names it meets into `arr_variables`.

The trouble is only readability. `tmp` suggests something short-lived or throwaway, but the flag carries a specific meaning, and its polarity is inverted relative to what a reader expects. `tF` says nothing at all. `arr_st` is at best an abbreviation. The existing comments already explain each field in prose, which shows the names alone don't carry the meaning. I'll give each field a name that states its role: the recorded name, the "no iterator seen yet" condition, and the "currently inside an index" state. The comments that cite the old names, such as the one in `visit(ArrayAccess)` pointing at the check in `endVisit(ForStatement)` and the one above `arr_marker_flag`, have to follow so they don't point at identifiers that no longer exist.

The code invites a deeper restructuring. `addInfix` could return whether it saw an iterator instead of clearing a field, and the index walk could pass a parameter instead of toggling a field. I'm not doing that here. `addInfix` serves both the assignment path and the array-index path, and changing its signature or control flow risks shifting which loops get marked. A pure rename keeps behavior byte-for-byte the same and can be reviewed at a glance. A structural cleanup can follow separately once the names make the intent obvious.

The fields have no access modifier, so they are package-visible. Before renaming, I need to search the package, and any tests, for direct references to `arr_st`, `tmp_flag` and `tF`, since another class could touch them. I also have to hit every assignment and read site. Missing the reset in one of the three cleanup blocks would still compile only if the old field survived, so removing the old declarations outright turns any leftover use into a compile error. That is a useful guard. The odd `if (tmp_flag == true) { tmp_flag = false; }` shape stays as it is; I'm only renaming it.

The same sweep touches sibling classes. In the loop-distribution detector, `tmpV` becomes a name describing the per-assignment row list. In the block-variables detector, `varableName` is both misspelled and vague. In the base detector, the marker parameter `ibreakWord` is documented as a length but not named like one. These are also renames only, and the abstract `placeProblemMarkerSpecific` parameter name does not bind the overriding subclasses.

Since nothing observable should change, the tests should pin behavior rather than names. One fixture should have an assignment like `x = i` inside a for loop, where `x` is later used as an array index, and it should still get the three-character marker on `for`. A second should have an infix right side with no iterator, which should not record a target, and a third an infix right side that does use one. A fourth should use an infix array index, to confirm its names still land in `arr_variables`. Running the existing detector suite before and after should produce identical markers.